When the encrypted preferences used for OAuth refresh tokens can't be opened, the token store quietly writes them to an ordinary private preferences file in plain text. The sync pairing store does the same for the sync id and key. We want these values never to be written unencrypted. If the encrypted store is unavailable, saving should do nothing, loading should return nothing and deleting should be harmless. The feature should degrade without crashing, and the user signs in again.

Right now `prefs()` in `OAuthTokenStore` builds a `MasterKey` and an `EncryptedSharedPreferences` on every call. Its catch of `Throwable` returns `getSharedPreferences("${FILE}_plain", MODE_PRIVATE)`, so `save` can put a refresh token into that plain file. I want to keep the catch, so a broken keystore still doesn't crash anything, but make `prefs()` return a nullable `SharedPreferences` and return null from the catch. `save`, `load` and `delete` then use safe calls. A save becomes a no-op, a load yields null, and a delete does nothing. I prefer this to rethrowing, because that would turn a keystore glitch into a crash in every caller. The `load` doc needs to say that null also covers an unavailable store. The comment on `FILE` should stop mentioning a derived fallback name, because there won't be one.

`SyncKeyStore` gets the same treatment: a nullable `prefs`, setters that return early, and numeric getters that default to 0 and 0L. Tokens already in an existing `_plain` file are no longer read. Whether to clean that file up still needs a look. Callers of `load` probably already handle null as "not signed in", but I should check. A test should force the encrypted store to fail and then check three things: no plain file is created, `load` returns null after `save`, and `delete` doesn't throw.